The pause button's click handler calls the session's setState with the bare number 2. A reader has to know on their own that 2 means "paused", and the doc comment only says "session state 2". The handler should name the paused state directly, so it stays readable and cannot drift from the session's own state definitions.

PauseClickListener acts on touchUp and calls parent.controller.setState(2). GameSession already defines STATE_PAUSED as 2, but as a private constant, so the listener cannot reach it and falls back to a magic number. The same problem exists in PlayClickListener, which passes 1 for play. My fix is to make GameSession's STATE_* constants public, import GameSession, and pass GameSession.STATE_PAUSED here and STATE_PLAY in the play listener.

I'm not adding a separate constants holder in the intro package. That would duplicate the values and let them diverge from the session's own definitions. Behaviour stays the same: the value is still 2, it still fires on release, and the debug print and super.touchUp call stay as they are. The doc comment should say "paused state" rather than the number. A test should check that a touchUp on this listener leaves the controller in STATE_PAUSED. Other callers of setState that pass literals probably deserve a look too.